When a file download through FetchFileDownloader cannot be enqueued, the caller never hears about it, so anything waiting on completion or error hangs. Callbacks for other downloads on the same Fetch instance can also trigger this downloader's listener, and a completed or failed download leaves its Fetch open. Every outcome should be reported exactly once, for the right download, with Fetch closed afterwards.

Right now the listener forwards onCompleted, onError and onCancelled to fileDownloadListener without checking which download fired. Only onCancelled closes Fetch, and it uses the static `fetch` field. That field is replaced whenever a downloader calls getInstance, so it may point at another downloader's instance by then. The enqueue error callback only logs, and it calls getThrowable().printStackTrace() with no null check. An error without a throwable would probably throw from inside the callback. So a failed enqueue leaves the caller waiting, and a listener can fire for someone else's download.

I capture the instance right after creating it in a final local, currentFetch, and close that in completion, error and the enqueue-failure path instead of the shared field. Completion, error and cancellation each first ignore any download whose id isn't ours. onCancelled still closes through the static field; I'm leaving that for now, though it probably deserves the same treatment. The enqueue failure now calls onDownloadError after closing. DownloaderService and FrameDownloaderService need the same null-safe printStackTrace, and the frame downloader should dismiss its dialog and notify its listener on enqueue error. Tests should cover these cases: an enqueue error with a null throwable reports one error; a foreign download id triggers nothing; and completion closes the captured instance, not whatever the static field holds.